The TV like button on clips ignores the modifier its caller passes in, so callers cannot position, pad or otherwise adjust it from outside. It should honor the caller's modifier in normal use, like other composables, so it composes correctly in different layouts.

Right now ClipTvLikeAction takes a modifier parameter, but the real rendering path builds its chain from a fresh Modifier. It applies width(48.dp), the focusRequester bound to clipTvFocusHolder.likeFocusRequester, and an onFocusChanged handler. Whatever the caller supplies is dropped, and the comment at the top even says so. The fix is to start that chain from the passed modifier instead. The fixed width and focus wiring stay appended after it, so the control keeps its 48dp width and focus behavior. Any caller sizing or padding goes first in the chain.

The inspection-mode branch still starts from a plain Modifier. I narrow the comment so it describes only that preview path instead of the whole function. Callers that currently pass a modifier will now see it take effect, and I should check whether any of them pass something that conflicts with the fixed width. A test should confirm that a caller-supplied modifier, such as a test tag or padding, reaches the rendered like control outside inspection mode.